The listener behind the top-up "verify" button is hard to read and maintain. Its parameters are named p1, p2 and p4, every type is written out in full, it calls the activity through opaque accessors named access$4100 and access$4200, and it blocks touches with a bare 16. The sibling dismiss listener and the Realm transactions have the same naming problems. I want these classes in plain, readable Java that a maintainer can follow. Behaviour must stay exactly as it is today.

When the verify button is clicked, the listener asks the activity's Khalti verification view model to verify the top-up. It passes the activity's AUTHORIZATION and the parent transaction's amount and token. It then has the activity handle the Khalti response for the same amount and token. Next it sets FLAG_NOT_TOUCHABLE on the window, shows the progress dialog, and finally dismisses the dialog. The code hides all of this. Both activity calls go through access$4100 and access$4200, whose meaning is unclear from their names. The window flag is a literal 16 that only a comment explains.

I'll call khaltiVerificationViewModel and handleKhaltiResponse directly and use the named WindowManager.LayoutParams constant, which needs an import. I'll also give the constructor and onClick parameters real names, use the already imported short types, and drop the redundant super() and trailing returns. The other approach would be to keep the accessors and just add comments, but that leaves the indirection in place, so I prefer the direct calls. They only compile if the view model field and the handler method are reachable from this package-level class, so I still need to check their visibility in MoviePlayingActivity. DismissClickListener, InAppTopUpTransaction and NtcPackageTransaction get the same parameter and boilerplate cleanup, with nothing else touched.

The order of effects matters and must not change. Verification starts first, then response handling, then the touch block, then the progress dialog. The dialog is dismissed only after the progress dialog is showing. A test should click the listener and assert that sequence, and that FLAG_NOT_TOUCHABLE is set in both the flags and the mask arguments.